On the withdrawal amount screen, pressing Next (including through the keyboard's Done action while the button is disabled) only checks the amount against the balance. A zero or negative amount still moves on to the pay-password step. Such amounts should not advance the withdrawal.

Right now the click handler for btn_fragment_withdrawels_next hides the keyboard. It then compares getInputAmount() against balance: if the amount is less than or equal to the balance it calls gotoInputPayPassword(), otherwise it shows the "too large" toast. The existing comment says the button can still be triggered through the editor's Done action while disabled, so this handler cannot assume the enable logic already checked the input. An empty field or a zero amount passes the balance comparison and opens the password entry, which makes no sense for a withdrawal.

I'll add an earlier guard that returns when getInputAmount() is less than or equal to zero, before the balance check, and update the comment to match. I'll return silently rather than showing a toast, since I have no suitable string resource and the disabled button already signals that the input is invalid. A test should confirm that 0 does not reach gotoInputPayPassword(), that a positive amount within the balance does, and that an amount over the balance still shows the toast.